The pre-sell panic-buying dialog loads the goods picture through short, unclear Glide calls (c, a, d, j) that don't read as any known API. Other screens are moving to the named Glide calls too. It should keep the same default-goods image while loading and on failure.

When wareInfo is non-null, the dialog currently calls Glide.c(mContext).a(imagePath).d(icon_default_goods).j(icon_default_goods).a(mGoodsImage) and then fills in the SKU and package size. I read d with a drawable as the placeholder and j with a drawable as the error image; GlideUtil's comment says the same drawable is passed to both. The letters are not a reliable guide on their own, though. Elsewhere a bare j() or d() means asBitmap. So I go by the arguments, not the letter: with a resource id they become placeholder and error here, and a becomes load, bitmapTransform or into depending on what it receives.

I could route this through GlideUtil.loadImage(view, url, false), which picks icon_default_goods. That helper uses the application context from AppConfig, though, and the dialog passes mContext. I keep with(mContext) so the request stays tied to the same context as before. The null check on wareInfo and the rest of the binding stay as they are. A test should check three things: the image path is requested into mGoodsImage, icon_default_goods shows while loading and on error, and nothing loads when wareInfo is null.